The app's version string "2022.1" (and the build number 8705) is typed out by hand in several screens, in the device cookie and in the review-prompt check. Every release risks showing or sending a stale version. All of these should follow the version set in the build.

ProfileFragment sets the "version" preference summary from a local literal "2022.1". The same literal sits in LoginFragment, AccountAuthFragment and SpiderEntryLoginFragment, the last two of which also append a hardcoded 8705. It is also in CookieHelper's device cookie and in PrefsHelper, where the review-prompt check has to match the value it stores. So every release means a hunt for copies. If one is missed, the displayed version goes stale, or the review prompt compares against a value that never changes. I'll read BuildConfig.VERSION_NAME, and VERSION_CODE where a build number is shown, because the build config already carries these values.

This has to change at every call site together. If it didn't, PrefsHelper would store one value and compare another, and the prompt would keep coming back. I'll also remove the comments that tie the literals together. A test should check that the profile summary equals BuildConfig.VERSION_NAME, and that after updateLastVersionPrompted, shouldShowReviewPrompt returns false.